The playlist cache check, which runs once per pass and reconciles each item's downloaded mark against the file on disk, ANDs every file test with a local `isOnWifi` boolean that is hard-coded to true. The flag never changes the result. It only makes readers think connectivity affects whether a downloaded item keeps its mark. The same leftover appears in several radio activities. The check should plainly depend on file presence alone, so the behaviour is obvious and nobody is tempted to wire the flag to a real network state.

In the reconciliation pass, `isOnWifi` is declared as true and never reassigned. I trust that from the declaration. It is only read as the left side of `isOnWifi && activity.isCachedFilePresent(cacheItem.fileName)`. That test appears in two places: the active-playlist branch and the later branch that walks the playlist items. Each place has two cases. An item flagged `downloaded` loses the flag via `setDownloaded(uri, false)` if the test fails. An item in state `DOWNLOADED` without the flag is promoted with `setDownloaded(uri, true)` or reset to `NONE`. Because `true && x` is just `x`, each expression reduces to the file check. Dropping the constant and its declaration changes nothing at runtime.

I could instead make the flag real by feeding it from a network query. That would be wrong. A missing Wi-Fi connection would clear downloaded marks and reset finished downloads to `NONE` even though the files are still on disk. Whether a file is cached is a local fact. Network permission is already read once per pass into `isOnline` from `NetworkState.isDownloadAllowed()`, and I leave that read as it is. So I delete the dead flag rather than give it meaning. The short-circuit never skipped `isCachedFilePresent` before, since the left side was always true, so how often that call runs does not change either.

The same pattern sits in the sibling activities under names like `wifi`, `downloadAllowed` and `storageAvailable`. They get the same cleanup, including a comment in one of them that mentions storage availability and needs updating. A test should pin down the four outcomes for file present versus absent, across flagged-downloaded items and unflagged `DOWNLOADED` items. It should also show the outcomes do not depend on the network state.